Each time a caption's duration is read in the story track and caption screen, the media metadata retriever that is created is never released. Its native resources leak, and they pile up as users change captions repeatedly. The retriever should be freed whether or not reading succeeds.

Right now initCaptionDuration returns early when captionUri is null. Otherwise it builds a MediaMetadataRetriever inside the try block, calls setDataSource with the context and URI, and reads METADATA_KEY_DURATION as a Long. It then passes the duration on through changeCaptionMaxValue, and any exception is caught and printed. Nothing ever calls release(), so the native handle lives until garbage collection, if it is collected at all. That happens on the normal path and also whenever setDataSource or extraction throws.

I'll move the construction out of the try so the retriever is in scope, and add a finally block that calls release(). That covers success, the caught exception, and the early exit when duration parsing fails. Kotlin's use {} would be tidier, but MediaMetadataRetriever only became AutoCloseable at a newer API level, which this project may not guarantee, so try/finally is the dependable choice. The null-URI early return still happens before any allocation. A test should check that release is called when setDataSource throws, and that changeCaptionMaxValue still gets the parsed duration.